The routes presenter takes Observable and Single from an unclear package, f.c, while the rest of the file already uses io.reactivex. It should build against the real RxJava 2 types like the rest of the app, with the delayed route selection and clearing unchanged.

Today the presenter imports Observable and Single from f.c, but its scheduler and disposable types come from io.reactivex. The f.c types probably do not line up with AndroidSchedulers.mainThread() or Disposable. The fix is to point both imports at io.reactivex. I do not want a local typealias or shim for f.c, because other presenters, views, repositories and the remote API interfaces need the same switch. Those places also use other odd names, such as gson's k_2 and the f.c subject classes, and those need a look too.

Single.subscribe has overloads taking a Consumer and a BiConsumer. The two delayed blocks use an implicit-parameter lambda, and the emitted Unit is ignored. I will write them as `{ _ -> }` so the single-argument Consumer is clearly the one chosen and the unused value is visible. The behaviour should stay the same: after 200 ms on the main thread, the route matching mainScreenInteractor.getTransportMode() is picked, and after 100 ms clearSelectedRoute runs. A test should pin down both delays and the main-thread delivery, using a test scheduler.